When the upload helper reads the server's reply after a file upload, any non-ASCII text in the response comes back garbled. Multi-byte characters such as Korean messages are split into separate meaningless chars. The returned result string should contain the server's reply decoded correctly, so callers and logs see the real text.

Right now HttpFileUpload reads the response from conn.getInputStream() one byte at a time and casts each byte to a char before appending it to a StringBuffer. The existing comment already admits the flaw: a UTF-8 character that takes two or three bytes turns into two or three unrelated chars. The string assigned to result, and the one logged under "Test", is therefore wrong for anything beyond ASCII. Decoding byte by byte can't be fixed in place because a character's meaning depends on the bytes that follow it.

I'll gather the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with DEFAULT_ENCODING, which the class probably already defines for the request side. I prefer this over wrapping the stream in an InputStreamReader because it keeps the existing read loop intact. The other HttpFileUpload copy has the same bug and needs the same fix. A test should send back a UTF-8 reply containing Korean text and check that result matches it exactly. It should also check that a plain ASCII reply and an empty reply still come through unchanged.